BookmarkHandler's shortcut queries close their database cursor only when the query actually returns rows. A query that comes back empty leaves its cursor open, so cursors leak during normal home-page bookmark use. Every cursor that is opened should be closed, whether or not it holds any rows.

In addToHomePage and getShortcuts, the cursor.close() call sits inside the block that only runs when the cursor has data. In addToHomePage that block moves to the last row to get lastShortCutIndex. In getShortcuts it loops with moveToNext to build bookmarkBeans. When the query returns no rows, the block is skipped, and a non-null but empty cursor is never closed. That leaks the cursor and probably triggers finalizer warnings.

I am moving the close into its own check, guarded only by cursor != null, right after the data-handling block. That way empty cursors get closed too, and a null cursor is still skipped. A try/finally would be sturdier, but this keeps the change small and leaves the existing structure alone. Other query methods in the class may have the same pattern and still need a look. A test should run both methods against an empty table and check that the cursor ends up closed and getShortcuts returns an empty list.